After clearing the cache from the settings screen, the "清除缓存" row should show the new, smaller cache size at once. The settings list adapter's way of replacing a single row is being reworked, and this dialog listener has to follow along so the row still refreshes correctly.

When the user confirms in the clear-cache dialog, the listener deletes the external cache directory and sets cacheCleared. It then builds a fresh SettingContent with the recomputed size from getCacheSize(), stores it in settingItems at cacheSizeIndex, and passes a second, separately built SettingContent with the same arguments to settingAdapter.updateItem at the same index before dismissing the dialog. The adapter's single-item replacement is moving to a method called setItem. That is probably a rename on the adapter, so this call has to switch to setItem with the same arguments, or the listener will no longer compile against the adapter.

I keep the call shape as it is: the item first, then the index. I don't fold the settingItems update into the adapter call, because the activity's list and the adapter may not share storage, and that still needs a look. Any other callers of updateItem probably need the same switch. A test should clear the cache and check that the row at cacheSizeIndex shows the freshly computed size and that the dialog closes.